The bind-phone dialog's view model no longer builds. Its wiring of the confirm-enabled, send-enabled, send-button-text and phone-warning LiveData to their sources does not match how the shared "add several sources" helper now takes its source list. The dialog has to build again with exactly the same behaviour: same enable rules, same countdown text and same warning logic. Users binding a phone should notice no difference.

In its init block, BindPhoneDialogViewModel calls addSourceList four times. Each call passes the LiveData sources as separate arguments: phone, smsCode and isFirstCountDown for mConfirmEnable; phone and mCountDownTimer for mSendEnable; mCountDownTimer and isFirstCountDown for sendButtonText; and phone alone for alertText. The calling code around it is moving to Kotlin-style signatures (getters becoming properties or explicit calls). So the helper probably now expects one array of sources, not a variable argument list, and these calls no longer resolve. I still need to check its exact declaration.

The smallest fix is to wrap each source list in arrayOf and leave the lambdas alone. I could instead turn the helper's parameter back into a vararg. That would mean changing shared code that other view models probably call in the new form, and I would rather match the helper than bend it for one caller. The single-source alertText call needs the array form too, even though it has only phone. The lambda bodies stay untouched. Confirm is false while the phone or code is empty. Send is true whenever mCountDownTimer is above zero, before the phone is looked at. The button text checks countdown first, then first request, then resend. The warning shows only for exactly 11 characters that fail isMobileNumber.

A test should pin down the following. Confirm stays disabled until a code has been requested, the phone is non-empty and the code has 6 characters. Send is enabled during a countdown even with an empty phone. The button text follows the countdown value. Shorter input leaves alertText empty. Each output should update when any of its listed sources changes.